Code throughout the app reaches the global application context through `ApplicationHolder`, under several field names. We want every caller to use the single canonical accessor, `ApplicationLoader.applicationContext`, so that context access is consistent and the code builds against one source of truth.

In `MessageInfoAdapter`, the video branch of the size detail calls `MediaMetadataRetriever.setDataSource` with `ApplicationHolder.applicationContext` and a file URI, and the class imports `ApplicationHolder` for that reason. Other classes do the same thing in slightly different ways. Some use `ApplicationHolder.applicationContext`, one uses `ApplicationHolder.appContext`, and another uses `ApplicationHolder.context`. Having several names for what is probably one process-wide context is confusing. `ApplicationLoader.applicationContext` is already the established accessor, so I will point everything at it rather than keep or alias the holder fields.

Here I only swap the import and the single call site. The surrounding logic stays as it is: the image branch still reads bounds for W/H, and the video branch still reads the width and height keys, where a parse failure leaves the detail empty. The same rename has to happen across the other callers, including the odd-named fields, and `ApplicationHolder` should be checked for remaining uses. A test should confirm that video dimensions still show in the detail string once a real context is passed.